In the download-all handler, the variable holding the confirmation dialog text has the vague name `str`. Across the tree-node classes and the chapter adapter, these prompt strings are named inconsistently (`str`, `m`). The dialog text variable should have a clear, uniform name so the handlers read alike and are easier to maintain.

In the `rl_download` case, the code computes `getDownloadSize()`. It loads `R.string.download_all` into `str` and replaces "@1" with `chapterTreeNode.getResNodeName()`. It replaces "@2" with `XBStringUtil.formetFileSize(downloadSize)`. It then passes `str` to `XBToastUtil.showYesOrNoDialog`. There is no bug here. The problem is only that `str` says nothing about its role, and the same pattern is repeated with the same weak name in ActionNode, ChapterNode, ResourceNode and ChapterTreeAdapter. I'm renaming it to `message` in all of those places so they match.

This is a pure local rename. The string resource, the placeholder substitutions and the dialog call all stay the same. The only thing to check is scope. The variable is declared inside the switch case, and in ChapterNode the `rl_delete` case reuses the variable declared in the download case. There, the rename has to cover both cases at once or compilation breaks. No behaviour changes, so a compile and a quick look at the dialog text are enough.